Dragging items in the reorderable list misbehaves in two ways. When the list holds equal or duplicate items, a move can shift the wrong entry. And when a touch is cancelled mid-press, a pending long press can still fire afterwards. Moves should relocate exactly the dragged entry, and a cancelled touch should start no drag.

In the move handler, when fromPosition differs from toPosition, the code fetches the item at fromPosition and then calls items.remove(tmp). That removes by object equality, so it drops the first element that equals tmp. If an equal item sits earlier in the list, that earlier one is removed and the dragged one stays, so the order ends up wrong. Removing by index with items.remove(fromPosition) takes out exactly the dragged slot before reinserting at toPosition. One subtle point: if T were Integer, remove(fromPosition) still resolves to the int overload, which is what I want. A test should pin down that moving one of two equal items reorders the correct slot.

In the touch listener, the ACTION_CANCEL branch only resets the background colour. The longPressRunnable posted on the view is still pending, so a long press can trigger after the gesture has been cancelled, for example when a parent intercepts a scroll. Calling v.removeCallbacks(longPressRunnable) there fixes this. I should check that the up and move branches already do the same.